The settings screen's binding class finds its views by raw integer resource IDs instead of by name. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the binding silently maps the wrong views into its fields or leaves them null. The settings screen then crashes or wires its buttons and labels to the wrong targets. The binding should look views up through the app's named view IDs, so it keeps working whenever resources change, with the same view in each slot as today.

In ActivitySettingBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the untagged root container, and slots 1 to 19 each appear once. Today every key is a bare literal such as 2131361962. Nothing ties those numbers to the layout except the assumption that the resource compiler keeps handing out the same values. That assumption breaks on the next resource edit anywhere in the app, which is the real problem. The symptom shows up only at runtime, as a null field or a view of the wrong type.

The fix is to key the map on the R.id constants and import the app's R class. I'll keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by those positions to fill the typed fields. Only the keys change. I'm not adding a lookup by name at runtime, such as getIdentifier, because it is slower and loses the compile-time check. With R.id references, a renamed or deleted view becomes a build error instead of a crash.

The risky part is assigning the right name to each number. I'm doing it from the layout's structure: banner, header, back button, then the privacy policy, rate, share, contact and update groups, each as a button, icon and text, and finally the version label in slot 19. The numbers it shares with the other screens are a useful cross-check. For example, 2131361962, 2131362205 and 2131361998 are bannerAdsLayout, headerLayout and btnBack in the sounds and preview bindings too, so they must resolve the same way here. Those two classes need the same conversion now, and other binding classes probably still carry literals and need a look.

A test should inflate the settings layout through this binding and assert that every field from slot 1 to 19 is non-null and has the expected type, especially the RippleView buttons. It should also check that each field holds the view carrying the matching ID. A build after an unrelated resource addition should still pass that test.